The expression grid's item-click listener still uses the old names for the chat screen's fields (pendingImagePath, faceResIds3, sendButton, addButton, inputEdit, faceNames3). It needs to match the names the chat screen uses now, so the project builds and tapping an expression behaves as before.

Today the listener stores the tapped expression's resource id, as a string, in talk.pendingImagePath. It then shows sendButton, hides addButton and appends the matching faceNames3 entry to inputEdit. The sibling listeners for emoji, stickers and smileys follow the same pattern with their own numbered arrays. The message-list listener and the chat-info task refer to the same screen's panels and handler. All of these move to the new field names together, which for this listener are temp, imageIds3, send, photoButton, sendMessage and texts3. That means this listener has to move as well. Leaving it on the old names would probably break the build.

I'm keeping the logic exactly as it is and changing only the references. The position still indexes the id array and the text array together, so the two arrays must stay aligned with the grid items. The comment above the code still names faceResIds3 and faceNames3, so it needs a look too. A test should check that tapping position N sets temp to imageIds3[N] as a string, shows send, hides photoButton, and appends texts3[N] to sendMessage.